When an agent is allowed to validate sellers, the sale tab should let them pick a listed home and send it for verification. Today nothing covers this path. We need the verify button to show for such agents, and ticking a listing then tapping verify should open the verification screen. This matters because it is how agents start getting a home marked as genuine.

The sale tab test suite already covers listing management, for example the hurry action that sets a listing's term to 1. The verification flow has no coverage yet. In that flow the button with id btn_check_true appears when the agent record carries sellerValidate set to 1. The agent selects a listing through its cb_house checkbox, and tapping verify starts ApplyTrueActivity. The production side of this probably needs a look: the button's visibility may need to follow the agent's sellerValidate flag, and the click handler has to collect the checked listing and launch the activity. Those changes live in other files.

In the test I set sellerValidate on the stored agent with userId 1001 before building the sale tab through saleTabWithTwoListings, because the flag is read when the tab loads. Under Robolectric the RecyclerView does not lay out on its own, so I measure it and lay it out at 1080 by 1920 to get child views before clicking the first row's checkbox. For the outcome I use AppTestSupport.nextStarted on the hosting activity and compare the component class name. I do not inspect the screen itself. The test should pin down two things: the button is visible, and ApplyTrueActivity is the activity that launches.